The rewarded-video ad class has misspelled identifiers. One is the method that clears its load flags, spelled "DestoryAd". Another is the parameter of setEnableAdGroup, spelled "mopubAdGroupSwicth", which also names a single vendor. These typos make the code harder to search and read and should be spelled correctly, consistent with the other ad classes.

Inside RewardVideoAD, the per-unit object has a public method named DestoryAd. It only sets isLoaded and isLoading to false and keeps the SDK object for the next Load. It is called from the rewarded-video close callback. The static setEnableAdGroup takes a boolean parameter named mopubAdGroupSwicth and only logs it. I am fixing these as part of a typo cleanup across the ad code, alongside OnSplashLoad, HideAD, onAdSkipped and posJson in other classes. I'll rename the method to DestroyAd and the parameter to adGroupSwitch.

Renaming the parameter doesn't change behaviour, and the log text "setEnableAdGroup: " stays the same. DestroyAd is public, so I still need to check the project for other callers of DestoryAd, including anything reached through reflection or Unity messaging, and update them. No new test is needed beyond the build compiling and the close callback still clearing both flags.